The app never obtains a push device token. Login therefore has no token to send to the backend, and the backend cannot address pushes to this device. The app should register with the push service at startup and keep the token it receives, so login can hand it over.

Right now KC_application.onCreate only calls the parent onCreate, sets instance and points BaseModel at Config.BACKEND_URL. Nothing registers with the Umeng push service, so DEVICE_TOKEN probably stays empty. LoginActivity is meant to send that token, so it sends nothing useful. The application is the right place to register. It runs once per process before any screen, so registration is under way well before the user reaches login. I'll call PushAgent.getInstance(this).register with an IUmengRegisterCallback.

Registration is asynchronous, so login can happen before onSuccess fires. For that reason I also save the token with SPTools under "sp_deviceToken", which lets a later launch, or LoginActivity, read the last known token from storage. onFailure does nothing for now, and the token just stays unset. I still need to check that LoginActivity reads DEVICE_TOKEN or the stored value. A test should pin down that a received token ends up both in DEVICE_TOKEN and in storage.